Subclasses of BaseFragmentActivity receive handler messages through an odd-looking hook named handleMessage2. That differs from the usual Android handleMessage convention and is confusing to implement. The hook should be called handleMessage, so fragment-activity subclasses read naturally and consistently.

Right now BaseFragmentActivity holds a static inner Handler that keeps a weak reference to the activity. Its handleMessage checks that the activity still exists and is not finishing, then forwards to outer.handleMessage2(msg). The base handleMessage2 is empty. The class comment also tells subclasses to override handleMessage2. I don't know why the name carries the "2", and it makes the API read oddly. So I rename the public hook to handleMessage(Message) and keep the empty default body. I update the forwarding call and the javadoc to match.

The forwarding call sits inside the Handler subclass, and the Handler has its own handleMessage. So it must stay qualified as outer.handleMessage(msg). An unqualified call would recurse into the Handler itself. The null and isFinishing guard stays as it is.

Every subclass that overrides handleMessage2 must switch to the new name. Otherwise its override silently stops receiving messages. I still need to search the project for those subclasses. A test should confirm that a message reaches the subclass override only while the activity is alive and not finishing.